The password/lock type (none, number, gesture) is passed around and checked as bare integers 0, 1 and 2. This happens in the main lock-screen layout's touch handling, in the password views, and in the settings screens. Nothing in the code says what each number means, so a reader has to rely on scattered comments. A future edit could easily compare against the wrong value. I want every check of the lock type to use one shared, named definition, with no change in behaviour. Stored settings and the unlock flow must keep working exactly as they do now.

In V4MainLayout, passwordType starts at 0 and acts as the gate for most lock-screen gestures. The move handlers for upward and downward drags check `!passwordSuccess && passwordType != 0` on the first screen before sliding passwordLayout in. The release handlers use the same test to decide whether the panel opens or slides away. resetMult uses it to snap the password panel closed. The two quick-bar methods check `passwordSuccess || passwordType == 0` to decide whether the container may follow an upward drag and unlock past lockerOpenDistance. Every one of these checks hard-codes 0 to mean "no password".

The same numbers appear elsewhere. PipeTouchLayout.setPasswordType and V4PasswordLayout hide the password view when the type is 0. SettingsFragment and SettingsLockFragment branch on 0, 1 and 2 to pick the lock screen, show the confirm dialog, and mark the selected option. There is no single place that says 1 is number and 2 is gesture, only comments like "type 0 means no password". That is the real problem: the meaning lives in prose, not in code.

I will put named int constants on PipePasswordLayout: PASSWORD_TYPE_NO, PASSWORD_TYPE_NUMBER and PASSWORD_TYPE_GESTURE. That class already receives the type through setPasswordType, so it is the natural owner. I am keeping ints rather than moving to an enum on purpose. The type is persisted through SettingsUtil.setSettingPasswordType and read back with getSettingPasswordType as an int, and an enum would need conversion at each of those boundaries for no behavioural gain. The constants must keep the values 0, 1 and 2 exactly, or types already saved on devices would be misread.

In this file, passwordType gets its default from the "no password" constant, and every `!= 0` and `== 0` comparison switches to it. I need the import of PipePasswordLayout for that. The logic itself is untouched: the conditions keep the same shape. Any type other than "no" still counts as "a password is required", including an unexpected stored value. The other files switch their comparisons and assignments the same way. In SettingsFragment, the calls to handler.sendEmptyMessage(0), (1) and (2) are message codes, not password types. Their values happen to match, but I will leave them alone rather than blur the two meanings. Some existing comments still talk about "type 0". They stay accurate as long as the constant values hold, though they could be reworded later.

I should also check the rest of the project for other literal comparisons against the password type, and for code that assigns passwordType here. Any I miss would still work, but they would leave the same readability gap. I am not changing SettingsUtil's storage format.

Since this is meant to change no behaviour, tests should pin the constants to 0, 1 and 2 so persisted settings keep their meaning. On the lock screen, one case should set no password: an upward drag past lockerOpenDistance should move the quick-bar container and unlock, and the password panel should stay hidden. Another case should set a number or gesture type: the same drag should raise passwordLayout instead, and resetMult should snap it closed. In settings, choosing each lock option should still show the right marker and open the confirm dialog for number and gesture.